The per-type record that every unit reads is full of field names that say nothing about what they hold. Hit points live in `rate`. The collision radius is in `price` and its shape is in `stance`. Movement speed is `count`, the draw layer is `phase` and the head overlay frame is `index`. The rank is `mode`, the fixed sprite slot is `duration`, and the animation rows are `table`. Code that uses them, such as the range checks, healing and recall, is hard to read and easy to get wrong. Please rename these fields to say what they mean, with behaviour left exactly as it is today.

The unit code reads its type's data through fields whose names do not fit their use. In `isInRange`, `type.price` is compared against a distance and used as a half-size of the box, and `type.stance` picks between a circle (0) and a box (1). In `adjustHealth` and at initialisation, `type.rate` is the cap and starting value for `hitPoints`. `type.count` becomes `pathSpeed` and scales movement in `updateHunting` by `dt / 1000`. `type.phase` is the layer that `drawSprite` compares against its flags, and `type.index` is the head frame, with -1 meaning none. `type.mode` indexes `Game.rankIcons` and gates the recall cooldowns. `type.duration` is a fixed sprite slot, used when it is greater than 0. `type.table` holds the rows of state, sprite set and frame count that `updateAnimation` and `lookupSlot` read.

The fix is a pure rename on the type record: `maxHitPoints`, `radius`, `shape`, `speed`, `layer`, `headFrame`, `rank`, `slot` and `animations`. I keep `range`, `bits`, `level`, `loadedSections` and `pairs` as they are, because they are either already plain or not used here. I could wrap the fields in getters, or add aliases next to the old names. But the record is a bag of public fields and every caller reads it directly. Aliases would leave two names for one value and would also break `copyFrom`. A straight rename keeps the shape of the code and its cost.

Every reference must move together or the build breaks. In the record class, that means the field declarations, `copyFrom` (including `slot`), and the stream reader. The reader covers the header reads, section 5 for the slot, section 3 for speed, and section 0 for layer, head frame and the animation rows. In the game class, the unit loader sets `pathSpeed` from the speed. In the test, the inherited slot assertion must change. Everywhere else that touches these names still needs a search, because public fields can be read from anywhere.

Comments that mention "table", "stance" or "price" should follow the new names so they stay accurate. Examples are the comment on the modulo in `updateAnimation` and the box description in `isInRange`. The comment in `setOverride` calls the third column a table count. That is what `lookupSlot` returns and feeds into `overrideTimer`, so "animation duration" is the right wording there. The name `lookupSlot` itself is misleading, but renaming it is outside this change.

The edge cases must behave exactly as before. `headFrame` still defaults to -1, and `drawSprite` still checks for that value. The `slot > 0` test still falls back to `findSlot`. `radius <= 0` still makes `isInRange` return false. A frame count of 0 would still throw in the modulo. The read order and widths in the stream must not change: a short for hit points, ints for shape, radius and range, and a short for the head frame. Only the target names change. Because `copyFrom` shares arrays rather than copying them, `animations` remains shared with the base record, just as `table` was.

For tests, the existing check that a derived record inherits a slot of 3 through `copyFrom` covers the rename of that path. Beyond compiling, the loader test should confirm that a walking unit's `pathSpeed` equals its type's `speed`. It would help to pin that healing is capped at `maxHitPoints` and that the range checks use `radius`. The values should match what the old fields produced for the same data.